The RSA-1024 asymmetric algorithm class throws WSecurityEngineException with bare integer codes such as 1017, 1028, 1025 and 1026. Nothing at the throw site says what these numbers mean. The same numbers are repeated in the RSA-2048, SM2 and signing classes, so meanings can drift and are hard to audit. The error-reporting paths in this class should name each error by its meaning, using the project's existing error catalogue. The codes callers receive must not change.

Right now the RSA-1024 class has two try blocks that each catch IOException and InvalidCipherTextException. Both IOException handlers throw with code 1017. The InvalidCipherTextException handlers differ: one throws 1028 and the other throws 1025. A broad catch of Exception in a later method throws 1026. Each handler prints the stack trace and passes the cause through. Nothing in this file explains what these numbers mean.

The project already has a named error catalogue, ErrorInfo, nested in BJCAWirelessInfo. Sibling classes use these names for the same situations. 1017 probably maps to IOSTORE_ERROR, 1028 to SYMM_CIPHER_INVALID, 1025 to NONSYMM_CIPHER_INVALID and 1026 to P12_FILE_INVALID. The RSA-2048 class pairs the same literals with the same names, and the signer classes do the same for 1017 and 1026, which supports this. I'll import ErrorInfo and replace each literal with its name. I won't define new local constants or a separate enum, because a second source of truth is exactly what causes drift.

It looks odd to label a cipher failure during encryption as SYMM_CIPHER_INVALID. I'm still keeping the pairing as it is, because the goal is to name the codes, not to remap them. I still need to check that each ErrorInfo constant's value equals the literal it replaces, and that it has a type the exception constructor accepts, so overload resolution doesn't change. A test should trigger each failure path, such as an unreadable key, a bad ciphertext and a malformed P12. It should assert that the exception's code equals the value the literal gave before.